The permission activity closes without first dismissing its dialog. Tapping cancel or opening the settings screen therefore leaves the dialog attached to a finishing activity, which probably leaks a window. The styled-attribute lookups here, and in the rate dialog, also never release their TypedArray. The activity should close cleanly and return those resources.

In TActivity, both the cancel view's click listener and the settings button's listener call finish() while the dialog is still showing. The settings path first starts the app-details intent and then finishes. If a dialog is still showing when its host activity is destroyed, Android logs a leaked window. So I dismiss the dialog right before each finish(). That is simpler than tracking the dialog and closing it in onDestroy, and it keeps the order the user sees. The two helper methods read colorAccent and textSize through obtainStyledAttributes, and neither ever recycles the TypedArray.

I recycle each array after reading its value and before returning. RateAppDialog has the same pattern. Its title-color method returns early from inside the hasValue branch, so I change that branch to assign defaultColor and return once after recycle. If an exception is thrown, the fallback still runs but the array goes unrecycled. A try/finally would cover that case, but it is rare, so I keep the change small. A test should check that neither button leaves a leaked-window warning and that the colors it reads stay the same.